Several adapters convert dp sizes to pixels by hand, each repeating the density lookup and rounding. The strip cells and sticker cells should size themselves through one shared dp-to-pixel conversion, so the rule lives in one place and the results stay the same.

CellAdapter's constructor reads the display density from the context's resources. It multiplies 56 and 4 by it for cellSize and margin, and rounds each with Math.round. StickerAdapter does the same for its 80 dp cell. The arithmetic is duplicated, so a change to the rounding rule would have to be found and repeated in every copy. There is a ScreenUtil helper in the ads package, and StickerAdapter already imports BitmapUtils from that package. I'll route both adapters through ScreenUtil.dpToPx(context, value) and drop the local density variable here.

The risk is that the helper rounds differently, for example by truncating or adding 0.5f. Then on fractional densities a 56 dp cell could come out one pixel off. I still need to read dpToPx and confirm that it matches Math.round(dp * density), or accept the difference knowingly. A test should pin dpToPx against Math.round at a few densities, including fractional ones like 1.5 and 2.625, for the values 4, 56 and 80.